The product manager code has throwaway local names that make it harder to read than it needs to be. One is a one-use string `s`, holding the contents of device.json. Another is a download-progress value called `v`. These should be cleaned up so the intent is obvious to readers, with no change in behaviour.

Right now, when LarkProductManager scans the product directories, it reads device.json into a local `s` and then parses it into a JSONObject on the next line. `s` is used nowhere else. I'll pass the file contents straight into the JSONObject constructor. That way the reader goes straight to the `version` and `pid` lookups. In the download subscriber there is a `v`, computed as bytes done over total as a double, which is then logged and emitted. I'll rename it `progress`, so the log line and the `emitter.onNext` call read naturally.

Nothing else changes. The division stays the same, with the int cast times 1.0 over the int cast, so any edge case with a zero total behaves exactly as before. The same parse exceptions still propagate. This matches the naming cleanup going on in the other managers and in WifiUtil. There is no new behaviour to test, so existing progress and HTML5-refresh tests should pass unchanged.